The sign-up photo step, and other sign-up screens, still use Java-style setter calls such as setPhotos(...) on Kotlin objects. This reads awkwardly and breaks once those setters exist only as Kotlin properties. The callers should use idiomatic property assignment with the same behaviour.

In SignUpPhotoFragment3, isLoadRequired clears the draft's photos with setPhotos(null) and then commits step type 1. loadData stores the picked list with setPhotos(photos) and commits type 1 or 0 depending on skipMarketPhotos. The same setter style shows up in SignUpCompleteInfoActivity for ixlaVoInviteUid and for the session widget's level. The signUpInfo class is probably becoming, or already is, a Kotlin class with var properties, so explicit setter methods stop being the natural API or may not exist. Assigning to the property keeps each call site readable and tied to whatever accessor the class exposes.

I replace each setter call with a plain assignment through the existing safe-call chain. When signUpActivity or signUpInfo is null, the assignment is skipped, just as the setter call was. The photos property has to accept a nullable list, since null is written on purpose. I still need to check the declaration for that, and for any custom setter logic that must keep running. Behaviour should not change, so a test only needs to show that photos end up null or equal to the list before commitStep runs.